The detection tab and the processing tab each have a threshold slider and label, and both are known by the same name. A scene-wide lookup of that id cannot tell the two apart: it returns whichever node it finds first. Scripts and UI tests that want to set the processing threshold, or the detection threshold, therefore cannot reliably reach the right control. Each threshold slider and its label should have its own distinct id, so either one can be addressed from the scene. Behaviour and stored preferences (DTHRESH, PTHRESH) should stay exactly as they are.

In tabDetectionController the @FXML fields are sliderThreshold and lblThreshold. The sliderThreshold value feeds the threshold string in setDataModelValues, and loadDefaults fills it from the DTHRESH preference. tabProcessingController has fields with the same two names, wired the same way but read from PTHRESH. Because FXML injection matches fields to fx:id, both tab layouts probably declare the id sliderThreshold. A lookup such as mainStage.getScene().lookup("#sliderThreshold") then hits whichever node it reaches first. A settings test that moves the processing threshold to 77 and expects getDMpThreshold() to read "77" has no reliable way to pick the right slider.

I'll give each pair a tab-specific prefix: sliderDThreshold and lblDThreshold on the detection side, sliderPThreshold and lblPThreshold on the processing side. These echo the existing DTHRESH and PTHRESH preference keys. I could keep the ids and have tests look up the tab node first, then search inside it. That works around the clash without removing it, and every caller would need to know the tab structure. Renaming is cheap because the fields are private and used in only three places per controller: setupListeners, setDataModelValues and loadDefaults. The shared static helper tabProcessingController.listenSlider takes the slider and label as arguments, so it needs no change.

The fx:id attributes in both tab FXML files must change to match, or injection leaves the fields null and setupListeners throws. I still need to check whether any CSS selector or other code refers to #sliderThreshold. The preference keys, the rounding and the data-model setters stay as they are. A test should look up #sliderPThreshold, set it, and assert that the processing threshold in the data model follows. Detection tests should keep finding the box-size sliders by id as before.